The bus ticket detail screen no longer satisfies BusTicketView. The view contract now expects its list-display method under the shared name used by the other screens, plus waiting, snackbar messages (by string or resource id), picker dialogs, and starting a screen for a result. The activity lacks these, so the presenter cannot drive them and the class probably fails to compile.

Today the activity fills rclPairs through showPairs, building a KeyValueAdapter with a vertical LinearLayoutManager. It ends with a navigation method that copies a bundle into an intent and calls startActivity. BusTicketView has evidently moved to a common naming, since other screens such as FineListActivity implement showItems. So I rename showPairs to showItems and keep its body as it is. Then I add the missing overrides. showWait shows the existing waitDialog. showMsg taking a resource id resolves it with getString and hands off to the String overload, which shows a BpSmartSnackBar. showDialog fires an implicit intent built from the action and MIME type via startActivityForResult. startActivityForResult2 builds an explicit intent and copies extras in only when they are not null.

I'm matching the bodies CipOtherActivity uses for the same methods rather than inventing new behaviour. That keeps screens consistent and makes a later shared base class easy. I need to confirm that waitDialog is declared and set up in this activity before showWait uses it, and that no other caller still uses showPairs. A test should check that showMsg with a resource id shows the resolved text. It should also check that startActivityForResult2 with null extras still launches the target with the given request code.